Three bugs in the POI screen's favorites and filter handling need fixing. POIs show as favorites when they aren't, because a missing reference id on a favorite matches a missing one on an item. Restarting the favorites refresh can leave several periodic reload loops running at once. Categories that no longer exist in a refreshed filter list stay selected. Favorite flags, reload traffic and category selection should stay correct.

When the favorite flag is computed per item, the code searches mutablePoiFavorites for a POI whose partnerSpecificAttributes.favorite.referenceId equals either dto.header.id or the item's own multi-partner favorite reference id. If a favorite has no reference id and the item is not a MultiPartnerPoiItem, or also lacks one, the comparison is null == null and the item is wrongly marked favorite. I'll read the favorite's referenceId once and require it to be non-null before comparing it with either id. Nulling out just one side would still let two missing ids match. Separately, the favorites refresh assigns a new launchPeriodicAsync job to refreshingFavoritesJob without cancelling the old one, so each restart probably stacks another loop. Cancelling the previous job first fixes that.

In the category update with considerCurrent, the selected set is copied and stale categories are removed from the copy, but the copy is never written back. I'll assign it to mutableSelectedPoiCategories.value. Tests should cover a favorite with a null referenceId against a plain item, a single active job after repeated starts, and removal of a stale selected category.